The directory record is never found unless it happens to sit at the very start of the data. For every candidate address, the directory ID check looks only at the first two bytes of the image. Directories stored at the other candidate addresses should be recognised correctly.

In createDirectoryRecord, the loop walks DIRECTORY_ADDRESSES, but the fileId is always built from directoryData[0] and directoryData[1]. So every iteration tests the same two bytes. If those bytes are not a directory ID, no address ever matches. If they are, the check passes at every address, and Arrays.copyOfRange copies six bytes from the current address, which may not be a directory at all. The offset is simply not applied where the ID is read, even though the copy already uses it. The fix is to read the ID from directoryData[address] and directoryData[address + 1], so the test and the copied record refer to the same location.

The surrounding try probably catches out-of-range reads for addresses near the end of short data, so I leave it alone. A test should build data with a directory ID at a non-zero candidate address and garbage at offset 0, and check that the returned record comes from that address. A second case should put a directory ID only at offset 0 and confirm that the other addresses are not accepted.